The order detail view model still relies on the old per-call request classes: it builds OfflineOrderCRequest, OfflineOrderBRequest or OrderDetailRequest, executes each one by hand and binds its liveData. It also uses a result type and a base-class hook that differ from the rest of the order module, which is moving to a single order repository and the shared request-state type. Detail loading should go through the same repository and base-class contract as the other order screens. The class should also be usable outside the module, so its internal modifier should go.

Today DetailActivityVm branches on manageType at call time inside loadDetail. For ORDER_2C_LIST and ORDER_2B_LIST it creates an offline request, calls execute and binds the request's liveData into offlineResult. For any other type it does the same with OrderDetailRequest into detailResult. Both mediators are typed on Resource. onVisibilityChanged is overridden to do nothing, because data only arrives through loadDetail. The orderApi field is created but never used. The other order view models are moving to the new OrderRepository in the repo package, to RequestState, to fillUp in place of the old bind/load helpers, and, in the permission view model, to the loadData(firstEnter) lifecycle hook. This class has to follow or it will no longer compile against the base class.

I keep the branching on manageType as it is and route each branch through the repository. The 2C and 2B branches call offline detail methods, and the default branch calls getOrderDetail, each bound with fillUp. I chose the repository over keeping per-request classes in the view model because the repository hands back a LiveData for each call, so the manual execute step goes away. I need to confirm that getOffline2CDetail and getOffline2BDetail exist in the new repository with a String orderNo, since only part of that file is in view. The override becomes loadData(firstEnter) and stays empty, so no load happens until loadDetail is called. I also drop internal from the class so other modules can reference it.

The observers in the activity will need their types updated from Resource to RequestState. A test should check two things. Switching manageType between calls sends each call to the matching repository method and result LiveData. The lifecycle hook should trigger no request at all.